Click listeners use different entry points to open an action (open, execute, dispatch, route). They also use different names for the same action and result-list fields. All of them should go through one shared way of opening an action, so that routing behaves the same everywhere and is easier to maintain.

In this result-list listener, a click picks the first action in group.actions whose isDefault flag is set, or falls back to the first action. It then calls ActionRouter.open, passing ChildPopupArgs when there is more than one action and null when there is exactly one. Other listeners reach the router through execute, dispatch or route, and the action model's default flag is now called selected. So the right move is to use ActionRouter.route with the same arguments. I am not adding another alias to open, because a single entry point is the whole goal.

The selection loop and the size checks stay as they are. I only swap the field name and the router call. The same edit is needed in ItemOpenClickListener, SearchClickListener, the cover and ad listeners, and the dialog listeners. The dialog listeners also move their list and retry fields to actions and hideRetry. A test should confirm that the selected action wins over index 0, that a multi-action group passes ChildPopupArgs, and that a single action passes null.